The native ad view subclasses built on NativeAdView3 disagree on what they call the inflated root view and the method that installs the banner image renderer. This one uses `container` and `setRender`, while its siblings use `contentView`, `renderBanner` or `setBannerRender`. The base class is being settled on one name for each, and these subclasses have to follow or they will not build against it. The wanted outcome is that this news ad view looks up its title, tag, banner, button and resources, and installs its banner renderer, through the base class's shared names, and behaves exactly as before.

Right now NewsNativeAdView2 reads every child view through `container`. That covers `news_title`, `ad_tag`, `news_single_img` and `iv_btn`. `getAdView` returns `container` itself, and `initBannerListener` gets the corner dimension from `container.getResources()` before passing a `BannerImageRender` to `setRender`. NativeAdView3 probably no longer offers a `container` field or a `setRender` method under those names. The sibling classes reach the same things as `container` or `contentView`, and `renderBanner` or `setBannerRender`, which means the subclasses were not written against one shared naming.

NativeAdView4's constructor already takes a `ViewGroup rootView` and hands it to super, so `rootView` is the natural shared name. For the renderer hook I am using `setImageRender`. The base class could keep `container` or `setRender` as aliases next to the new names, but then every subclass would still be free to choose, and the drift would come back. Renaming each call site is mechanical, and it leaves one name to search for. I am not changing logic: the same IDs are looked up in the same methods, the return types stay the same, and the timing wrapper around each method stays as it is.

Two spots need care. `getAdView` returns the root view itself rather than a child, so it has to become plain `rootView` and not a lookup. `initBannerListener` takes its resources from the root view, and that has to move with the rename so the corner radius still comes from the same context. NewsNativeAdView, NativeAdView4 and NewsAdView2 need the same treatment, and NativeAdView4 also has a field initializer that reads the root view. Field initializers run after the super constructor, so that read should still see a set `rootView`, but that is worth confirming in the base class. Any other NativeAdView3 subclass probably still needs a look for the old names.

The build is the first check, because any leftover `container` or old setter will fail to compile. Beyond that, a test should inflate the news layout and confirm a few things. `getDescriptionView`, `getIconView`, `getBannerContainer` and `getMediaView` should return the views with those IDs. `getAdView` should return the root passed to the constructor. After `initBannerListener`, the renderer set through the base class should be bound to the `news_single_img` container.